Loading the promo screen collection type details, or the front door screens, fails when the app's GraphQL data comes back without a screens list or without IAP elements. A missing list should count as empty, so the promo lookup and screen loading keep working instead of crashing.

In getPromoScreenCollectionTypeDetails, I add it.screens() straight into a mutable list, and I call filter directly on iapElements(). Those calls only hold up if both are never null. The generated ApplicationScreensQuery types probably now treat screens and iapElements as nullable, perhaps after a schema change. In that case the adding and the filtering either fail to compile or throw at runtime when the server leaves a field out. FrontDoorScreenRunnable has the same problem where it does addAll(app.screens()).

The smallest fix is to treat a null list as empty with orEmpty() at each of these call sites, rather than adding early returns or new error results. An empty screen list already means no promo id is found, so the current behaviour stays. An empty iapElements list just filters down to nothing. I am leaving the response.data!! and app()!! assertions in place. Other call sites of these fields probably need the same fix and still need a look. A test should cover null screens and null iapElements and check that no exception is thrown.